In PlayerConfig, the logging setting is misnamed. The field and its builder setter are called "renderer", yet they hold a ReplayLogger and are only used for logging. Anyone configuring the player will expect a renderer option and be confused. Rename the public field and builder setter so they plainly say "logger". Logging behaviour must not change, including the fallback to the default logger.

PlayerConfig has a public final ReplayLogger field named renderer. The constructor copies it from the builder, or falls back to PlayerLog.getDefault() when the builder value is null. PlayerConfigBuilder stores it in a private renderer field, which is set through setRenderer. The type and the default show that this is purely a logger. VideoView uses it to log play state changes, so the name "renderer" is just wrong and hints at a video rendering hook that doesn't exist. I could leave the field and add a second, correctly named accessor, but that keeps two names for one thing. Because the field is public final, an alias adds no safety. A straight rename to logger and setLogger is cleaner.

The null fallback and the keepScreenOn handling stay exactly the same. Every caller breaks when the name changes. VideoView's config.renderer.log call becomes config.logger.log, and I still need to check for other uses of config.renderer or setRenderer across the project and in any sample app. A test should build a config with no logger and check that logger is the default. It should also pass in a custom logger and check that exact instance comes back.